The stories feed needs a public Retrofit service interface whose endpoints return our ApiResponse wrapper. Today ApiResponse and its subtypes are internal, so such an interface won't compile and other modules can't inspect success, empty or error results.

Right now ApiResponse is an internal sealed class annotated with @Keep, with a companion object that builds it from a Retrofit Response. Its three subtypes, ApiEmptyResponse, ApiSuccessResponse and ApiErrorResponse, are internal too. The new feed service is a public interface in the api package, and all but one of its functions return ApiResponse of various DTOs. Kotlin rejects a public function that exposes an internal return type. I could make the service internal instead, but it probably has to be reachable from the data layer and the DI setup in other modules. So I will widen ApiResponse instead. The subtypes have to become public as well, or callers elsewhere could not match on them exhaustively and read body or errorMessage.

The class stays sealed, so no other module can add a subtype. Nothing inside the classes changes, but the companion's factory becomes public along with them. The call adapter that produces ApiResponse still needs a look, to check whether it has to be visible outside this module. A test should pin down that code in another module can match on all three cases and read the body and errorMessage values.